The image upload and the final submission in TransferInActivity work, but the code is hard to follow. Names like `encrypt` for the cipher object, `result` for the value actually sent, `encryoptResult`, `sc`, `cmdResult` and `photos` for a whole server response mislead readers. The error callbacks spell out null checks by hand, and `bitmap` is a nullable `var` set to null when it is only assigned once. I want this screen to read as clearly as the sibling activities being tidied alongside it. Its behaviour must not change at all: same request parameters, same toasts and dialogs, same failure modes.

Right now the upload path in TransferInActivity builds a `StringCipher` called `encrypt`. It encrypts the fixed prefix plus `TimeUtils.getTimestamp()` into a value called `token`, strips whitespace into `result`, and posts `result` as the "encrypt" parameter. So `token` is really the raw ciphertext and `result` is the actual token, which is backwards. In the submit callback, `sc`, `cmdResult` and the misspelled `encryoptResult` obscure a simple decrypt-then-drop-14-characters step. `photos` holds a `ServerResponse<Photos>`, not photos, which makes `photos.result` read oddly. None of this is a bug. It is naming debt, and the neighbouring activities are getting the same treatment, such as `finalKey` becoming `token` and `str` becoming `requestBody`.

My plan is to rename, not restructure. The cipher becomes `cipher`, its output `encrypted`, and the whitespace-stripped string `token`, which is what goes into `.params("encrypt", token)`. I have to be careful here, because `token` currently names the unstripped value. If I get the swap wrong, the server receives a string with whitespace in it. In the submit callback, `sc`, `cmdResult` and `encryoptResult` become `cipher`, `body` and `decrypted`. I keep `resultLen` and the `substring(14, decrypted.length)` logic exactly as they are, including the existing throw for anything shorter than 14 characters. `photos` becomes `photosResponse`, so that `photosResponse.result` reads naturally next to `photo`.

For the two `onError` callbacks, the current code checks for null and throws a `NullPointerException` before using `response`. I could keep the explicit check, or handle null gracefully. Handling it would change behaviour, and this task is readability only. So I collapse the check into `response!!.message()`. A null response still ends in a null-pointer exception right at that call, before the toast or the `TipDialog`. The comment noting that the two callbacks treat null differently stays accurate. I am not fixing that asymmetry here.

In `onActivityResult`, `var bitmap: Bitmap? = null` becomes `val bitmap: Bitmap?` with no initializer. That only compiles if every path assigns `bitmap` exactly once before any read. I need to check the code after the `pictureBean` lookup, probably an `isCut` if/else like the one in the subsidy activity, to confirm both branches assign it. If some path never assigns it, the compiler rejects the change and I would keep the `var`. The nullable type stays, because `BitmapFactory` can return null.

Nothing outside this file needs to change for this file's part. The URLs, parameter names ("file", "compress", "encrypt"), the `PhotosResponseType` used for parsing, and the code-200 check all stay the same. The comments already describe behaviour rather than variable names, so they still hold.

Because this is meant to be behaviour-preserving, a test should pin down what could silently break. The "encrypt" multipart value must contain no whitespace characters and must equal the stripped cipher output. A successful upload with code 200 and a non-null result should still append the URL. A non-200 code should still just dismiss the dialog. The submit success path must still decrypt the body and drop the first 14 characters, and an error callback with a null response should still raise a null-pointer exception. A quick manual pick-and-upload on a device covers the bitmap path.